Saving zones from the zone creation screen without typing a name gives wrong names. On the second unnamed save in the same screen the name keeps growing ("Home 2" becomes "Home 2 3"), when it should be "Home 3". The screen should also not start its location client before the map exists. The device's last known position should be kept as the zone's coordinates, not only used to look up an address. The zone database should be released when the screen goes away, so repeated visits don't leak it.

When the name field is empty, the save handler does `name += " " + (zoneCnt + 1)`. `name` keeps its value between clicks, so each unnamed save appends to the last generated name. That is why the test expects "1|Cabin;2|Home 2;3|Home 2 3;". Trimming or resetting the field elsewhere would be fragile. Building the default fresh from the literal "Home " and `zoneCnt + 1` on every save is simpler and does not depend on earlier state. I'll update the test to expect "Home 3" for the third row.

The location client's lifecycle has an ordering problem. `onStart` connects whenever fine location is granted, but `onConnected` probably uses `googleMap`, which only exists after `onMapReady`. On a first start the connection can finish before the map is stored. I'll also require `googleMap != null` in `onStart`. On first launch, `onMapReady` then makes the connection, and later restarts connect in `onStart` as before. I'll update the comment in `onCreate` to say this. `onStop` still disconnects in both cases. Disconnecting a client that never connected should be harmless, but that is worth checking.

In the last-location callback, the location is only stored in `mLastLocation` and used for the address lookup now. The `latitude` and `longitude` fields are probably what save writes, so a zone saved without touching the map probably gets stale or default coordinates. I'll assign both from `mLastLocation` inside the existing null check, so a null location leaves them unchanged. Separately, `zoneDB` is never closed, so I'll add an `onDestroy` that closes it before calling super. Whether `recordDB` needs the same handling still needs a look. The test should pin down the sequential default names.